In the school list, tapping the follow/care button on a row sometimes reports the wrong row position to the care click handler. This happens after items are inserted, removed or moved without that row being rebound. The handler needs the row's real position at the moment of the tap, so the right item updates.

Right now the tvCareState click listener in SchoolListAdapter is created inside the bind code. It captures the `position` argument passed in when the row was bound and later hands it to itemDoctorCareClickListener. If the list changes afterward, for example an item is removed above this one or the adapter is notified of inserts, the holder's position moves but the listener still holds the old number. Whatever the caller does with that index, such as notifying a change or updating a list entry, can then hit the wrong row or go out of range.

I'll read holder.adapterPosition inside the click itself. That value can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I'll skip the callback in that case. Rebinding on every change would also fix it, but reading the position at click time is cheaper and is the usual idiom.

The item is still the one captured at bind time, and the row-level itemView click listener is unchanged because it doesn't pass a position. A test should remove or insert an item above a bound row without rebinding it, tap its care button, and check that the reported position matches its current adapter position.